On the add-follow-up screen, the two date fields and the back control do not behave as they should. Tapping a date field must open the date picker hosted by the screen itself. Tapping back currently only dismisses a loading dialog and leaves the user where they are. It should close the keyboard and leave the screen. The follow-up screen should also use the same shared API and screen helpers that the other add-screens now use, so it behaves like them.

Right now the view binding imports ApiClient from app.common.support.util. Both date fields set target.dateField to 0 or 1 and then call ApiClient.showDatePicker with target.getCurrentDate(). The back click calls ApiClient.dismissLoading on the context and then target.loader.dismiss(), so it never navigates anywhere. The shared client now lives in com.zenlatec.medtrack.common. It imports FragmentManager and the wdullaer DatePickerDialog, so its showDatePicker probably expects a fragment manager to host the dialog rather than a date. AddTravelActivity's binding already calls it that way with getSupportFragmentManager(). I am switching the import and passing target.getSupportFragmentManager(), and I am keeping the dateField assignment before each call. That assignment is what decides which field the result goes into. I still need to check that the activity's date callback reads dateField.

For back, I could keep a dismissLoading-style call, but the new client exposes hideKeyboard and loading is handled through the avi spinner. The right behaviour is to call ApiClient.hideKeyboard(target.context) and then target.onBackPressed(). The `loader` field may then be unused and should be checked in AddFollowupActivity. A test should confirm that each date field sets dateField to its own index and opens the picker, and that the back click finishes the screen without throwing when the keyboard is not showing.